GetCurrentLevelMissionsRpcRequest and GetShopItemsRpcResponse still sit in the app module's client RPC packages, which are being broken up into shared network and shop feature modules. These two classes should live in those new homes, and every app caller should compile against them there, so the app module stops owning them.

Right now this file imports GetCurrentLevelMissionsRpcRequest from com.galvibex.android.app.client.rpc.request and GetShopItemsRpcResponse from com.galvibex.android.app.client.rpc.response, next to many sibling RPC classes in the same packages. Both classes are moving: the mission request goes to com.galvibex.android.core.network.rpc.request and the shop items response goes to com.galvibex.android.feature.shop.client. Once the old copies are gone, every importer has to point at the new packages or the build fails. I could keep typealiases in the old packages to soften the move, but that leaves two names for one class. Switching the imports directly is cleaner.

The change is limited to imports. GetCurrentLevelMissionsRpcResponse, GetShopItemsRpcRequest and the other RPC classes stay where they are. Besides this file, an activity, a view model and other shop and billing code each import one of the same two classes and need the same edit. I still need to confirm that the moved classes keep the same names and public members, and that the app module declares dependencies on the new modules. A clean compile of the app module, plus the existing shop and mission flows behaving the same, is the check that matters.